The VPN task handler is hard to maintain because it talks to notifications, HTTP and WireGuard configuration through in-house wrapper types with unclear names and raw field access. That means manual null checks, hand-built exceptions, and casts whose meaning you cannot tell from reading them. I want the handler to use the standard AndroidX notification, OkHttp and WireGuard config APIs directly. Behaviour must stay the same: the same notifications, request headers and status delivery, and the same tunnel config built from the server JSON. The goal is code that can be read, checked and changed safely.

Today the handler builds its ongoing notification by setting fields on a NotificationBuilder: icon, showWhen, a FLAG_ONGOING_EVENT flag, onlyAlertOnce, contentIntent, an actions list, and text passed through limitLength. It posts through a NotificationHelper whose systemManager creates the channel. Responses arrive as an HttpResponse, where code and body.readText() are read as fields, and requests start from a RequestBuilder(11). The tunnel config is the worst part. An object called Ne holds a LinkedHashSet of addresses in a field named a, and is driven through single-letter methods. Keys are WgKey, peers are a RequestBuilder(14), and the result is a SurfSession(28) wrapped in a TunnelConfig. Errors come out as Ob, with section, location and reason enums that are built and then never used. None of this says what it does.

The WireGuard, OkHttp and AndroidX classes already give the same operations under clear names. So I am replacing the wrappers outright rather than renaming them piece by piece. Interface.Builder gets setKeyPair, parseDnsServers, addAddress, parseIncludedApplications and parseExcludedApplications. Peer.Builder gets setPublicKey with Key.fromBase64, setEndpoint with InetEndpoint.parse, setPersistentKeepalive(25) and parseAllowedIPs. Config.Builder then takes the interface and the peer. The key from the installer becomes a KeyPair.

On the notification side I use NotificationManagerCompat.from(ctx), createNotificationChannel and notify(-69, n). The builder calls become setSmallIcon, setShowWhen, setOngoing, setOnlyAlertOnce, setContentIntent, setContentText and addAction. startForeground still uses the same id. NotificationCompat probably trims long content text itself, so the explicit limitLength call can go. On the HTTP side, buildApiRequest returns a Request.Builder and uses url(). requestAsync takes a Request. deliverResponse reads response.code() and response.body().string() before closing, which keeps the existing "read fully, then close" order. The Datacenter type replaces DatacenterEntry, and its countryCode field becomes country. That rename has to match wherever the type is defined.

The error paths need care. The manual check for a null public key and the manual "An [Interface] section is required" check both go away. I rely on Peer.Builder.build() and Config.Builder.build() to reject those cases. Those calls throw at the same points, and the surrounding catch should still end the attempt as a failure without a retry. That is worth confirming against the library's exception types. A bad key or endpoint now throws BadConfigException with CONFIG and TOP_LEVEL and the original cause. Endpoint failures are caught as ParseException rather than EndpointFormatException. A missing ipv4 or ipv6 key still throws from JSONObject into the same catch. The meaning of inst.platform, inst.language and inst.channel as DNS servers and included or excluded apps is unclear from their names. I keep the mapping exactly as it is. One more edge case: body() can be null in OkHttp, and I need to check that the existing catch covers it.

Other code has to follow. The owner cast in onResponse changes from MultiHandler to StatusCallback, so the owner must implement StatusCallback. That needs a check. The VPN service and the installer must pass the new types: a KeyPair, a VpnTaskHandler, and an OkHttp request. ResponseCallback and StatusCallback signatures elsewhere also need to use Response. Debug logging switches to toWgQuickString.

A test should feed a sample server JSON through the 200 branch. It should assert that the wg-quick text has the expected addresses, the DNS list, which falls back to the fixed Cloudflare set when inst.platform is null, the peer key, the endpoint with its port, keepalive 25 and the allowed IPs. It should check that a malformed public key or endpoint yields BadConfigException with the cause attached, and that a missing ipv6 fails. A further test should check that deliverResponse passes the code and the full body, then closes the response.